The shared static on Util that tells the eraser screens where a picked photo came from is named `bmp`, which suggests a bitmap. It actually holds a string, "suit" or "bg". It should get a name that says what it means, so readers stop mistaking it for image data.

Util has a public static String that the galleries set right before they launch an eraser. GalleryActivitySuits sets it to "suit" and PhotoItemClickListener sets it to "bg". EraseActivity and Erase_Activity then compare it with "suit" or "bg" to choose the next step: show the ad, or finish, or open Cut_Out_Activity. The field is named `bmp`, but it never holds a bitmap. It is only a tag for the source flow. I'm renaming it to `sourceType` rather than switching to an enum or an intent extra. A rename keeps the behaviour the same and leaves the null-sensitive `.equals` calls and their comments as they are, except for the name.

Every reader and writer has to change at the same time. That means both galleries, both erasers and their comments, and the tests. In this editor test, tearDown resets the field to null, and the suit path sets "suit" before building EraseActivity. EraserTest, PhotoPickerTest and SplashStartTest need the same edit. The existing assertions should still pin the values "suit" and "bg", and null on the splash path.